The shared default-callback objects in the utility package have names ending in a stray "1" (ConfirmDialogAction1, UpdateAction1, BindAction1). The suffix suggests a variant that does not exist and makes the names awkward. They should use plain names, and every caller should keep compiling and behave the same.

In this file, showMessageDialog defaults onPositive to ConfirmDialogAction1, a no-op. BindAdapter.update defaults its same comparator to UpdateAction1, which returns first == second (null equals null) and ignores the Boolean argument. These objects live in com.jalnotra.knowledgebox.utility, and the "1" suffix carries no meaning. I am renaming the objects there to ConfirmDialogAction, UpdateAction and BindAction without touching their bodies. Here I only need to update the two imports and the two default-argument references.

I could add typealiases or deprecated shims under the old names, but these are internal defaults, so a clean rename is simpler than carrying two names. The same comparator still ignores the contents flag, so the adapter's diff keeps comparing rows by equality for both item identity and contents. That behaviour is unchanged. Any other use of the old names elsewhere in the project, probably including BindAction1, still needs a search so nothing is left unresolved. A compile of the whole project is the main check. A small test could confirm that UpdateAction(null, null, false) is true and that ConfirmDialogAction() runs without effect.